Trace calls across the Android code pass bare numbers like 1 or 8 as the log level, so a reader can't tell which severity a message carries. Each call should name its level so intent is readable at the call site and easy to audit or adjust.

In GCMIntentService, onMessage logs "Received message" and "Notification = " plus the message through AWTools.trace with a literal 1 as the first argument. The same magic number runs through the ad listeners, ad handlers and AWNativeActivity. In one spot, the Amazon handler's "message to request ad", the level is 8. The numbers carry no meaning on their own. The fix is to pass AWTools's named level constants, AWTRACE_DEBUG where 1 was used and AWTRACE_WARN where 8 was, so behaviour stays identical while the severity is spelled out.

I'm deliberately not reclassifying any messages here. Both GCM traces stay at debug level, because mixing a severity change into a naming cleanup would hide real behaviour changes. I still need to confirm that AWTools actually defines these constants and that AWTRACE_DEBUG equals 1 and AWTRACE_WARN equals 8. The remaining files with literal levels need the same treatment. No new test is really needed. Compilation plus a check that the constant values match the old literals pins down that output is unchanged.